The score circle views restart their fill animation on every data update. If values are set again while an earlier animation is still running, the old and new animators both write the same progress value, and the ring jitters or jumps. Each update should run one clean animation.

In ScoreCircleViews, both setter paths work the same way when time is greater than 0. Each one creates a new ValueAnimator from 0 to 1, and its update listener writes presont and calls invalidate. Nothing keeps a reference to that animator, so a second call before the first finishes leaves two animators running. They take turns overwriting presont, which makes the progress flicker between two fractions until the older one ends. ScoreCircleViewChild has the same pattern with duration > 0 and needs the same fix.

I'll keep the most recent animator in a field, mAnimator, and cancel it before starting a new one in every path that animates. That is simpler than reusing one animator and resetting its values. With time <= 0, no animator is created and nothing is cancelled, so this change leaves that path's behaviour alone. I have not checked whether any end listener that reacts to cancel() is attached further down; that still needs a look. A test should call the setter twice in quick succession and check that presont rises steadily from 0 under the second animator alone.